When a Break is parcelled and restored, for example across a process boundary or through saved state, only its consumed flag comes back. The float values it holds are lost, so the restored Break is empty. The round trip should keep both the flag and the stored values.

Right now writeToParcel writes only isConsumed, as 1 or 0, and createFromParcel builds a new Break from that one int. Break clearly holds float values, since it has toFloatArray and an addAll that takes a list of floats, probably because it is a float collection. None of that data is serialized, so every unparcelled Break has the right flag but no contents. The fix is to write the values after the flag with writeFloatArray(toFloatArray()) and, on the read side, to read the same way with createFloatArray and add the result through addAll(it.asList()).

Order matters: the read must match the write, with the int first and the array second. createFloatArray can return null, so I guard it with ?.let and treat null as empty. I also update the comment so it describes the new layout. A test should parcel a Break that holds several values with isConsumed true and false, then check that the restored Break is equal in both the flag and the elements in order. It should also cover an empty Break.